The Norwegian character conversion set maps the wrong letters to bytes 0x5b and 0x5c. It currently uses the Swedish/German Ä and Ö there instead of the Norwegian Æ and Ø. Norwegian text is therefore encoded and decoded incorrectly, and the mapping should be corrected.

In CCSNorwegian, the reassigned bytes 0x5b to 0x5e are bound with addPair. Right now 0x5b carries 0xc4 (Ä) and 0x5c carries 0xd6 (Ö), while 0x5d carries 0xc5 (Å) and 0x5e carries 0xdc (Ü). In the Norwegian national variant, the first two positions hold Æ (0xc6) and Ø (0xd8). The current values are probably left over from a Swedish or German-style table. As a result, a Norwegian Æ or Ø has no pair in this set, while Ä and Ö wrongly take those bytes.

The fix is to change the two character values to 0xc6 and 0xd8. I leave the byte positions and the 0x5d and 0x5e entries alone. The existing comment about '[', '\\', ']' and '^' having no pair still holds. A test should check both directions for Æ↔0x5b and Ø↔0x5c. It should also check that Ä and Ö no longer map to those bytes. I still need to check whether lowercase æ/ø and the 0x7b–0x7e region have the same mistake elsewhere in the file.